The village weather model marks its fields with an annotation imported from an unclear package, `f.b.d.x.a`, instead of Gson's own field-exposure annotation. The other network model classes are being moved onto Gson's annotations too. The weather model should do the same, so that its fields are read correctly when Gson is set to honour exposure. It should also become readable and consistent with the rest of the models.

Right now every public String field in VillageWeatherModel carries `@a` from `f.b.d.x.a`. That name tells a reader nothing. If that package doesn't resolve to Gson's real annotation, a Gson instance that excludes fields without `@Expose` would skip all of them. Then temperature, rainfallProbability, waveHeight and the rest would stay null, and the class comment already warns callers to expect null in that case. The Kotlin models are being switched from `json.JsonField`, `cc.JsonField`, `serialization.JsonField` and `cc.a_2` to `com.google.gson.annotations.Expose` under an import alias. That keeps their annotation sites untouched.

This file is Java, so it can't alias an import. I'll import `Expose` directly and replace each `@a` with `@Expose`. None of the fields use a serialized-name annotation today, so the JSON keys still come from the field names and nothing else changes. I still need to check that no other file depends on the old `f.b.d.x.a` type. A test should deserialize a sample payload with an exposure-only Gson and assert that fields such as temperature and announceTime get populated.